The data binding implementation classes hard-code the numeric id 12 for the viewModel variable and 0 for the "whole value changed" field id. Those numbers only hold while the binding-resource id table keeps its current order. Once another bindable name is added, setVariable and notifyPropertyChanged can silently stop matching. Each binding class should stay correct whatever ids the table assigns.

Right now setVariable in CustomerServiceActivityBindingImpl checks `12 == variableId` and casts to CustomerServiceViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(12). The LiveData change handlers onChangeViewModelQq and onChangeViewModelEmail mark their dirty bits only when fieldId is 0. Those literals are just snapshots of whatever the generated ids happen to be. If the id assignment shifts, a viewModel passed through setVariable with the real id gets rejected and false is returned. Listeners would also be told about the wrong property. The comment above the check still says 12 is the only accepted id, so I'll probably reword it.

The fix is to reference the symbolic constants from fan.zhq.location.BR, namely BR.viewModel and BR._all, and import that class. I prefer this to hand-updating the numbers, because an update only moves the same fragility to the next reordering. The same pattern appears in MsgActivity, Feedback, InOutRemind, MyAuth, MainActivity and UserInfo bindings, so all of them change together. Other binding classes probably need a look too. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should also check that a LiveData value change with BR._all dirties the right flag and triggers a rebind.